The binding base classes in app.databinding2, including FragmentAuthResetPasswordOTPBinding, extend an opaque superclass named c0.n_2 instead of the standard AndroidX data-binding base. That keeps them out of the usual data-binding API and makes them hard to read and maintain. They should derive from the standard base class.

Right now FragmentAuthResetPasswordOTPBinding is an abstract class that extends c0.n_2. It exposes the reset-password OTP views, such as button, as final fields set in the constructor, and leaves setViewModel to subclasses. The name c0.n_2 says nothing about its role. Every sibling binding in the package extends it too, including FragmentTripReasonsBinding, VehiclesBinding, SettingsBinding and FragmentPlacesBinding. I want them all on androidx.databinding.ViewDataBinding so they work with the normal data-binding machinery.

I'm changing the superclass and adding the import, and leaving the fields and the setViewModel contract alone. Keeping c0.n_2 as a shim would just carry the unclear name forward. The constructors pass (component, root, localFields) to super, so I still need to check that ViewDataBinding offers a matching protected constructor. I also need to check that nothing calls members that exist only on c0.n_2. The Impl subclasses in the other files should then compile unchanged. A test should inflate one binding and assert it is a ViewDataBinding and that its view fields are non-null.